The guide overlay screen (GuildActivity) depends on a generic BaseActivity and on an opaque helper (r0_2.U) from a measurement library to build its lazy view binding. These dependencies are unclear and unneeded. The screen should build cleanly on standard AndroidX and Kotlin pieces. Its behaviour should stay the same: it shows the guide image and closes on a tap, or closes by itself after a delay.

Today GuildActivity extends base.BaseActivity and creates lazyBinding by calling r0_2.U from com.google.android.gms.internal.measurement with LazyThreadSafetyMode.NONE and a BindingInitializer. Its Lazy types come from a lazy package. That helper's name says nothing about what it does, and pulling an internal measurement class in just to make a lazy is fragile. The screen probably uses nothing BaseActivity adds beyond a plain activity. Still, I need to check that onCreate and the rest of the class call no BaseActivity-only members. If they don't, ComponentActivity is the natural parent: d_2 already lives in androidx.activity, and the shared BindingInitializer takes a plain Activity.

I'll switch to kotlin.Lazy, LazyKt.lazy and kotlin.LazyThreadSafetyMode. BindingInitializer implements kotlin's Function0, so it fits LazyKt.lazy directly. NONE mode stays, and its comment about main-thread-only reads still holds. A Robolectric test should launch the activity with init_param 1 and 2. It should check which drawable resource the image view shows, that a tap on clickArea finishes the activity in mode 1, and that the activity finishes after four seconds of main-looper time in mode 2.